In AccountFragment's navigateToSignUp, the local holding the sign-up mode is named reddemFragmentMode. That name is misspelled and suggests a redeem screen, which misleads anyone reading the code. It should be named for what it holds. This is part of a wider cleanup of misleading variable names across the fragments, and behaviour must not change.

navigateToSignUp clears the user data and builds an Intent for SignInUpActivity. It then reads the integer R.integer.mode_sign_up_fragment into a local called reddemFragmentMode and passes it as the "sign_up_mode" extra. After that it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the current one. The variable has nothing to do with redeeming, and the misspelling hints that it was copied from elsewhere. I'm renaming it to signUpMode so the name matches both the resource and the extra key.

The change is purely local. The extra key "sign_up_mode" and the resource it reads stay the same, so SignInUpActivity sees no difference. I'm deliberately not touching the key or the resource name. Changing the key would ripple into the receiving activity, and this cleanup is about readability only. The same sweep renames ambiguous locals in HomeFragment, DashboardFragment and UserPreviousBookingListFragment. No new test is needed beyond checking that sign-up navigation still opens in sign-up mode.